The mortgage-flow "about yourself" screen no longer builds against the shared UI components it uses. The have-we-met dialog, the scrollable content with the disclaimer pill, the sticky submit footer, the phone number field and the pixel-to-dp helper all changed their parameters. The screen needs to work with them again. The have-we-met dialog should offer the new choices: close, use a different phone number, use a different email, or sign in. The disclaimer pill, the busy state of the submit button and the lift above the keyboard should behave as they do today.

Today AboutYourselfContent shows HaveWeMetDialog whenever ready.haveWeMetData is set. It wires a checkbox change, a continue click and privacy and terms link clicks to the handler, and passes the data as haveWeMetData. The dialog now takes onCloseClick, onUseDifferentPhoneNumberClick, onUseDifferentEmailClick, onSignInClick and contentData, so the old call site no longer compiles. The Centauri ask-a-question screen moves to the same signature. There all three non-sign-in actions go to its dismiss callback and sign-in gets its own callback. Here I want each action to reach its own handler method. Close goes to handler.onDismissDialogs. The other three go to onHaveWeMetChangePhoneClick, onHaveWeMetChangeEmailClick and onHaveWeMetSignInClick. I still need to check that AboutYourselfUiHandler has all four and add any that are missing. The old checkbox, continue and link handlers probably become unused and need a look.

The other call sites change mostly by name. ScrollableContentWithDisclaimer renames hideScrim to isDisclaimerSeen and closePill to onDisclaimerSeen. I keep the same inputs: the keyboard inset being above zero, and handler::onDismissDisclaimerPill. That way the pill reacts to the keyboard exactly as it does now. BpStickyButtonFooter drops showDisclosure and renames loading to isBusy. I pass !ready.isActionable, so the button is still busy while the screen cannot act. The footer no longer decides whether to show the disclosure, so the !showDisclaimerPill input simply goes away. The phone field loses formattingCharacters, and I drop that argument. Whatever masking it did is presumably handled inside the field now, which is worth a quick check.

The keyboard lift needs care. The footer's Box is padded at the bottom by imeBottomInset.intValue.toDp(). The helper apparently now returns a plain number rather than a Dp. So I append .dp and import androidx.compose.ui.unit.dp. That keeps the padding in dp and avoids turning the raw pixel inset into dp a second time. When the keyboard is closed the inset is zero and the padding stays zero.

A test should check four things. Each have-we-met action calls its own handler method. The sticky footer is busy exactly when isActionable is false. The footer is lifted by the converted keyboard inset, and has no padding when the inset is zero. The disclaimer pill is treated as seen while the keyboard is open, and dismissing it still calls onDismissDisclaimerPill.